The view binding classes import R from several module packages, such as com.fenvatia.haoqing.health, and look up ids through R.ViewIds. That does not match the single resource class the app generates, so these bindings fail to compile. They should resolve ids against com.fenvatia.scale.R using the standard id holder, so the layouts bind again.

Each binding imports R from a module-specific package, here com.fenvatia.haoqing.health.R, and reads ids as R.ViewIds.iv_food_meal_type, layout_food_meal_detail and tv_food_meal_type. The resources are probably now merged into one R under com.fenvatia.scale, where ids live in the nested class id. So both the import and the nested class name are wrong. I could add an alias holder called ViewIds, but that would be a shim nothing else generates. Pointing straight at com.fenvatia.scale.R and R.id is simpler.

Only the import and the id references change. The lookup order, the labeled missingId break and the reporting of the first missing view stay as they are. The same rewrite is needed across the other bindings that pull R from haoqing.app, mall, scale, rope, running and similar packages. A compile of the module is the main check. A bind test on an inflated item_recommend_recipe_detail_simple layout should confirm that all three views resolve. It should also confirm that a missing id is still reported by its resource name.